The open orders screen, the account limits screen and the goal-completed screen each hold a bare Gson as their repository. They should hold the same tagged handler that the orders and limits response paths expect as the owner. That keeps these view models consistent with how answers are read.

Today OpenOrdersViewModel takes a Gson as its repository. A comment on that field notes that it should really be the TaggedHandler, the object whose Gson reads the open orders answer in ResponseHandler kind 5. ResponseHandler is switching to cast its owner to ActionPortfolioViewModel and read its gson, so passing a bare Gson as owner would fail that cast. I'll import app.core.ActionPortfolioViewModel under the alias TaggedHandler and change the repository type to it. I won't keep Gson and wrap it at the call site inside the view model, because the repository is meant to be the handler itself.

ActionPortfolioViewModel's gson getter has to become typed Gson, casting primary. Callers need updating too: the fragment factory builds TaggedHandler(0, Gson(), null), AccountLimitsViewModel's default does the same, and GoalCompletedViewModel's dataStore and its test follow. A test should check that open orders still parse through kind 5 with the handler as owner. The view model's own uses of repository still need a look.